The image helpers ignore or mishandle the requested output format. Rendering a component always writes PNG, whatever format the caller passes. Asking for JPEG from a BMP or a component does not give a usable JPEG, because the image is built with an alpha channel. Rendering an HTML page waits on a shared static flag in a busy loop. That wastes CPU, can hang, and lets concurrent calls interfere with each other. Local HTML files are also turned into malformed file URLs. All of these should work correctly in whatever format the caller names.

Today convertBMP and getImageFromComponent both paint into a TYPE_INT_ARGB buffer. getImageFromComponent then hard-codes FORMAT_PNG in its ImageIO.write call, so its format argument has no effect on the bytes written, even though getImageFromHtml passes its own format through to it. ImageIO's JPEG writer probably either refuses an ARGB image or produces wrong colours. So a caller asking for "jpg" gets a PNG from the component path and a bad or missing result from the BMP path. The fix is to honour the format argument in the write. The buffer type should also follow the format: TYPE_INT_RGB when the name matches FORMAT_JPG or FORMAT_JPEG, ignoring case, and ARGB otherwise. I'll put that choice in one small private helper so both methods decide it the same way. PNG and other formats keep the alpha channel they already get.

getImageFromHtml waits for the editor's "page" property change by spinning on a static boolean that is not volatile, calling Thread.yield in the loop. Nothing guarantees the spinning thread ever sees the write from the listener, and the loop burns a core while it waits. Because the flag is shared, two overlapping calls can release each other. One call can also reset the flag after the other call's page has finished. Making the flag volatile would fix visibility but not the sharing or the spinning. A per-call CountDownLatch of one handles all three. The anonymous listener counts it down, and the calling thread blocks in await, which also gives the happens-before edge. The static field and the reset after the loop go away completely. The listener is added before setPage, so the event cannot fire before anyone is listening.

await can throw InterruptedException, and the method only declares IOException. I'll restore the interrupt flag and throw InterruptedIOException, so callers see an I/O failure and the interruption is not swallowed.

The File overload builds its URL as "file:/" plus the absolute path. On Unix-like paths that probably yields a double slash and an authority component. Characters such as spaces are never escaped. Going through getAbsoluteFile().toURI().toURL() lets the platform build a proper file URL. A sibling ImageUtil carries the same static-flag wait, though its flag is volatile, and the same URL construction, so it needs the matching latch and URL change.

Tests should check that convertBMP with "jpg" and with "jpeg" writes a stream ImageIO can read back as a JPEG. They should check that getImageFromComponent with a non-PNG format actually emits that format, and that PNG output still has an alpha channel. Two back-to-back getImageFromHtml calls should each wait for their own page, and a file whose path contains a space should load. A caller interrupted while waiting should get InterruptedIOException with its interrupt status still set.